The disconnect screen's setup and pulse-animation code is hard to read. It uses bare numbers where Android constants exist: a visibility of 8, a pivot type of 1, a repeat mode of 2 and a repeat count of -1. Comments are needed just to say what each number means. Setup also reads a "node" extra from the intent and never uses it, and it keeps a redundant local for the binding. I want this screen cleaned up so it reads plainly, with no change to what the user sees or to how the pulse behaves.

Today `setupViews` inflates `ActivityDisconnectBinding` into a temporary local, copies it into `this.binding`, and sets the content view from the local. It then casts `getIntent().getSerializableExtra("node")` to `ServerArrays` into a variable. Nothing later in the method reads that variable, so the only cost is the read and the cast. It hides `hiddenPanel` with `setVisibility(8)`. `startPulse` builds a `ScaleAnimation` from 1.0 to 0.8 with pivot type 1 at 0.5 on both axes, 1000 ms duration, fill-after, repeat mode 2 and repeat count -1, then wraps it in an `AnimationSet`. Each literal has a comment explaining it, which is a sign the code itself isn't saying enough.

The fix is to use the named constants: `View.GONE`, `Animation.RELATIVE_TO_SELF`, `Animation.REVERSE` and `Animation.INFINITE`. These have the same values as the literals, so behaviour is identical. With the names in place, the comments that only translated the numbers can go. I'll keep the line saying the view shrinks for 1 s, grows back and repeats, because it describes behaviour rather than a constant. `Animation` needs an import; `View` is already imported.

I'll also assign the inflated binding straight to `this.binding` and drop the dead `ServerArrays` read along with its import. Removing the cast does lose an implicit check: a wrong type under "node" would no longer throw here. No later code in this method uses the value, though, so that check guards nothing. I'm leaving the location-label logic and the `trackOrderEvent` call alone.

The same cleanup is being applied to the finish screen. There, redundant casts around `ViewFinder.find` results and binding fields are coming out, and `startPulse` likewise needs the `Animation` import. Keeping both activities in the same style is worth it. There is no logic change, so a test would only pin down that `hiddenPanel` is GONE after setup and that each pulsed view's animation scales 1.0→0.8 around its centre over 1000 ms, reversing and repeating forever.